Downloading the expiry report freezes the screen. The app keeps checking the download on the main thread until it finishes, and if the download is cancelled or removed it never stops checking, so the screen stays stuck. Supplier names that contain spaces or slashes also produce a broken report address. The report screens, including the expiry-by-item and alerts screens, should stay responsive while a download runs. They should stop waiting once the download disappears, and they should request the right report for any supplier name. The start and finish messages should still appear.

Today the download click builds a `Thread` whose body enqueues the request with `DownloadManager`, shows a "will start in background" toast and then loops. Each pass queries the download by `downloadID`, reads `COLUMN_STATUS` and stops only on success or failure. The thread is never started, though. `t.run()` runs that body on the calling thread, which is the click handler on the main thread. So the whole polling loop blocks the UI until the download ends, and the `ACTION_DOWNLOAD_COMPLETE` receiver registered after it only goes in once polling is over. The toasts work only because they happen to be on the main thread.

There are two more problems inside the loop. When `cursor.moveToFirst()` is false, for example because the user or the system removed the download, nothing sets `finishDownload`, so the loop queries forever. Each pass also opens a new `Cursor` and never closes it. Separately, the URL for `getExpiry` adds `binding.SupplierAuto.getText()` raw as a path segment. A space, slash or other reserved character in a supplier name either breaks the request or shifts the following segment, which is the stored user "id".

My fix is to call `t.start()` so the polling really runs on its own thread. The receiver is then registered right away while the download is running, which is what `onDownloadComplete` needs in order to match its id. Because the body now runs off the main thread, the two toasts have to go through `runOnUiThread`; calling `Toast.show()` from a plain worker thread probably fails there because it has no looper. I could instead drop the polling and rely only on the completion broadcast. But the loop is what drives the success toast and the failure handling, so moving it off the main thread is the smaller change. For the empty-cursor case I set `finishDownload = !cursor.moveToFirst()` and only read the status when a row exists. A removed download then ends the loop instead of spinning. I close the cursor at the end of every pass. For the supplier I use `Uri.encode` rather than `URLEncoder.encode`, because URLEncoder turns spaces into `+`, and `+` in a path segment stays a literal plus. I apply it in both the `APIClient.baseUrl` branch and the fixed-host branch.

Edge cases: the `default` branch still throws `IllegalStateException` for an unknown status. On a worker thread that now ends the thread rather than the click, and the close at the end of the pass is skipped in that case. If the activity is destroyed while polling continues, the posted toasts probably still use the old activity context, so that deserves a look. The date conversions still rethrow a `ParseException` as unchecked, and I am not touching that.

The same pattern exists in the expiry-by-item screen and in `AlertsActivity`, so those get the same start, toast and empty-cursor treatment, and the expiry-by-item screen also gets the same encoding. The item screen's search box also calls `adapter.updateList` when the text is cleared before any adapter exists, so that call needs a null guard. Stale comments that explain behaviour by the direct `run()` call must be rewritten.

For tests, I want a shadow download manager that keeps an enqueued download in `STATUS_RUNNING` until it is removed. Its `query` should fail if it is called on the main looper's thread, and it should record the polling thread and the polled id. A test should click download and check that the click returns while the download is still running. Then it should remove the polled id and confirm the poller thread finishes. It should also check that a supplier containing a space or slash shows up encoded in the enqueued URL.